In the order list, tapping a finished order and then quickly tapping another order (in progress, reserved or unpaid) can still let the first order's pay info reply arrive and act on the wrong order. Any stale pay info reply should be dropped whenever a different order is tapped.

The click handler sets selectedOrder from orders and then branches on getOrderStatus(). Right now the pending OrderPayInfoRequest is cancelled only inside the "1" branch, just before a new request is built. That covers two finished orders tapped in a row. But if a finished order is tapped and then an order with status "0", "3" or "4" is tapped, nothing cancels the first request. Its reply can still reach onPayInfo after selectedOrder already points to a different order.

I'll move the cancelPendingRequests(OrderPayInfoRequest.REQUEST_TAG) call to right after selectedOrder is assigned, before the branch, so every click cancels it. The "1" branch keeps issuing a fresh request with zero coordinates, and its comment moves with the call. Cancelling when nothing is pending should be harmless, though I still need to confirm that in cancelPendingRequests. A test should tap a finished order and then a status "0" order, then check that onPayInfo never runs for the first one.